The click listener for calendar paging declares local references to DatePickerBottomSheetFragment's Companion in both the forward and back branches. Nothing ever uses them. They clutter the handler and suggest a dependency that isn't real. They should go, and paging behaviour must stay exactly as it is.

In CalendarPageClickListener.onClick, action 0 pages forward and any other value pages back. Each branch starts by assigning DatePickerBottomSheetFragment.Companion to a local, companion or companion2. After that it reads binding.yfCalendar and steps the year pager if it is visible, or otherwise the month or c pager. Neither local is read again. A static field read of the companion has no side effect a caller could observe, so dropping both lines only removes noise. The pager logic, the visibility test and the return paths stay untouched. I could keep the locals and route calls through them, but nothing calls companion members here, so that would add indirection for no benefit.

The same dead companion-local pattern turns up in TagDismissListener and MultiPlayerClickListener, and they get the same cleanup. In MultiPlayerClickListener, kinds 0 and 1 also lose a bare getClass() call. Tests should check that each action still moves the correct pager in the correct direction, given either visibility state.